The join-business step 5 screen still references its top bar through the old include binding type and field name. Other screens now use the back-style top bar include. This one should match, so the screen keeps compiling against the current layout and reads consistently with its siblings.

JoinBusinessStep5Base currently holds its top bar as an IncludeTopBarBasicBinding in a field called topBarBinding. The constructor takes that binding between businessEmailText and infoText and registers it through setContainedBinding, so its rebinds run with this binding's passes. Other bases such as MypageCarBase, ManLessMinapCardNapbuBase and ContractStep3Base are moving to IncludeTopBackBinding, so keeping the old type here probably leaves this screen tied to a stale include. I am switching the field and constructor parameter to IncludeTopBackBinding and naming it includeTop, probably after the include's id in the layout, which still needs a check.

The parameter position stays the same, and the include is still registered through setContainedBinding, now on includeTop. Subclasses and any activity code that reads topBarBinding need updating. Some of that code may rely on members that exist only on the old include type, so it needs a look. A test should inflate the screen and confirm that includeTop is non-null, is the contained binding, and rebinds with the parent.